The device detail presenter registers its event-bus listeners through an unclear, cryptically named call, `subscriptions.c(...)`, on the view model's subscription container. That makes the lifecycle handling hard to read and to trust. The presenter should use the container's normal, clearly named way of adding subscriptions, so that readers can see each listener is tracked and can later be disposed with the rest.

In `onCreate`, run on `Lifecycle.Event.ON_CREATE`, the presenter registers seven handlers on `rxBus`. They cover connection state, settings, connection errors, external device status, registration payloads, peripheral data and sniffer data. Each returned subscription goes into `viewModel.subscriptions` through a method named `c`. That name tells a reader nothing. I can't confirm from here what `c` does or whether it behaves like an add, so I still need to check the declared type of `subscriptions`, probably a composite disposable. If `add` is its standard method, switching to it keeps the same intent and gives the container each disposable in the usual way.

I'm not adding a helper or wrapper around the register calls. Using the container's own method is the most direct fix. The other files in this change probably update matching call sites or the type of `subscriptions`, and I should look for other `.c(` uses on it. A test should check that all seven registrations end up in `subscriptions` after `onCreate`, and that clearing the container stops the handlers from receiving events.